The bike home screen has no way to show the stores recommended for the current bike. Riders want nearby service stores listed on the device page, nearest first, so they can find help without leaving the app. The list should refresh whenever the home loads.

The API client here wraps each bike query the same way. It reads the bike's code16 from BikeDataStore, calls the matching BikeService endpoint, subscribes on the io scheduler and observes on the main thread. Nothing asks the backend for recommended stores yet. The service interface is gaining a bike/stores GET keyed by code16, with a DataType of a list of RecommendStoreData, so this client needs a matching queryRecommendStores that takes a BaseObserver. I'm copying the queryRide and queryLockState pattern exactly rather than inventing a new call style. That keeps threading and error handling in BaseObserver consistent.

If code16 is null, toString() yields "null", as the sibling queries already do. I'm leaving that as it is for consistency. DeviceNewFragment will call this alongside loadRide and loadLocation, cache the list, and submit it to an adapter. A test should check that the stores for the current bike appear after the home loads.